The dependency module that wires stale-screen detection into the refresh gateway no longer fits the navigation and lookup types it uses. The stale-screen search source and the lookup the gateway reads from now carry type parameters, but the module still declares them untyped. The API version provider also refers to a class name that is out of date. I want the module to build again with fully typed bindings, so that the gateway and the stale-link resolver see navigation states and link items, and the shared stale-screen repository is still the one instance behind both the lookup and the record source.

Right now the module's stale-screen providers declare SearchSource and Lookup with no type arguments. provideStaleScreenManager returns a TabStackRepository built from the NavigationStackManager, and provideStaleScreenStatusProvider and provideUserNavigationObserver hand that same object back out as a Lookup and as a RecordSource. provideRefreshLogicHandler takes the Lookup, and provideRefreshMapProvider passes the SearchSource to StaleLinkResolver. provideApiVersionProvider builds a PlatformApiVersionSource around the platform client.

The cause is that Lookup and SearchSource have become generic elsewhere. Kotlin won't accept a generic interface without type arguments, so every signature here that uses them has to say what it holds. The search source works on NavigationState and LinkItem. The lookup answers a Result<NavigationState> with a Result<Set<LinkItem>>. The version source class now goes by ServiceNowApiVersionSource, so the import and the constructor call move to that name with the same serviceNow argument.

I could write star projections, or loosen the lookup to Any, and that would compile with less typing. But the gateway and StaleLinkResolver need the real element types to work on the stale links, and a projection would push casts into them. So I spell out the concrete arguments and import NavigationState from app.navigation2 and LinkItem from app.navigation. One thing to check is that SearchSource<NavigationState, LinkItem> really is a subtype of Lookup<Result<NavigationState>, Result<Set<LinkItem>>>. The status provider just returns staleScreenManager, so the types have to line up exactly. I should also confirm that TabStackRepository implements SearchSource with those arguments. RecordSource stays untyped, which matches how the new session refresh controller uses it: records of NavigationState and a recordStream of screen changes.

Beyond this module, whatever consumes these providers, probably the gateway constructor and the StaleLinkResolver constructor, has to declare the same parameterized types, and I still need to look at those. A test should at least resolve the graph. It should check that the lookup and the record source are the same instance as the stale-screen manager, and that provideApiVersionProvider returns a ServiceNowApiVersionSource wrapping the client it was given.